Resolving a configured datastore name (a datastore in the datacenter, or else the member datastores of a storage pod with that name) is written out twice: once in VsphereUtil's host-mount check and once in VsphereClient's datastore selection. The two copies should become one shared lookup so they cannot drift apart. Behaviour should not change.

Today VsphereUtil, for each configured name that is not FLAG_FOR_NULL_VALUE, calls client.getDatastore with the datacenter of the first target host. If nothing is found, it falls back to client.getStoragePod(name) and takes the pod's child datastores, and otherwise uses an empty list. VsphereClient's candidate selection repeats the same three-way logic inline, adding either the single datastore or the pod's members. I'll move this into one package-private method on VsphereClient, getDatastoresNamed(name, datacenter), which returns a list. Both callers then use it: the client adds the whole list to its candidates, and VsphereUtil uses the list directly as members. Returning an empty list instead of null keeps the mount loop and addAll working with no extra checks. The StoragePod import in VsphereUtil is then unused.

The order matters and has to stay the same: a datastore found by name wins over a pod of the same name, and the pod is looked up only when no datastore matches. A test should cover three cases: a plain datastore name returns just that datastore, a pod name returns all of its members, and an unknown name returns an empty list.